The training details screen forwards fragment lifecycle events to its map views (the Google map and the OSM map) through calls with unclear single-letter names such as c(), d(), e(), f() and b(null). It is hard to tell which lifecycle step each one performs, and they may not line up with the map libraries' own lifecycle API. Each fragment callback should drive the matching documented lifecycle step on the active map, so the map creates, resumes, pauses, handles low memory and tears down correctly.

Today the fragment's onPause, onResume, onLowMemory, the teardown branch and the map setup path each call a one-letter method on mMapVIew or mMapViewOsm. The Google calls are guarded by ::gmap.isInitialized, except during setup, where the map view is created and resumed before getMapAsync(this). Because the names say nothing, I can't tell from the call sites whether pause really pauses or whether teardown really releases the map. It is also unclear whether these names resolve against the library versions the project builds with. That is probably why other files change too.

I want each fragment callback to map to the equivalent method on the map view. For the Google MapView that means onCreate(null) and onResume() at setup, onPause(), onResume(), onLowMemory(), and onDestroy() at teardown. For the osmdroid view it means onPause() and onResume(), and onDetach() at teardown, since that is the osmdroid release call; it has no onDestroy. I keep the existing guards and ordering as they are. The Google calls after setup still run only once gmap is initialized, so a view whose map was never delivered is not touched, as the existing comment explains. The super calls keep their positions. Renaming alone seems the least risky path. Restructuring the guards or moving to a lifecycle observer would change behaviour I haven't checked.

A test should open the training details screen with each map type, then pause, resume and destroy the fragment. It should confirm the map renders after resume, doesn't crash when teardown happens before the Google map is delivered, and handles low memory only when gmap is set.